When the Ethernet configuration task fails partway through sending, for example because the send throws or the sleep is interrupted, the UDP listener it started is never shut down. The listener should always be stopped once sending ends, whether it ends normally or with an error, so no socket or thread stays open.

Right now doInBackground starts udpNetwork, then loops while mResult is false and the timeout counter, which starts at TIME_OUT_TO_RECEIVE, is above zero. Each pass calls enviarComando, sleeps 500 ms, and subtracts 500. udpNetwork.stop() only runs after the loop exits normally. If enviarComando throws, or Thread.sleep is interrupted, control jumps to the outer catch (Throwable) and stop() is skipped. The listener then probably keeps running in the background after the task has finished.

I'll wrap the resend loop in a try/finally and call stop() from the finally block. I prefer this to calling stop() inside the existing catch, because that would still leak on any path the catch doesn't reach, and it would split the cleanup across two places. The outer catch stays as it is, so error handling and the return value do not change. The try only begins after start() returns, so if start() itself throws, stop() is not called on a listener that never started. A test should make enviarComando throw on its first call and check that stop() is still called exactly once. It should also check that normal confirmation and normal timeout each still stop the listener once.